Tapping a dashboard tile runs its action through a handler written inline in the tile adapter, separate from how other list rows handle clicks. Tile clicks should go through the app's shared click dispatching, and each tile should still open the same screen as today.

Today each tile's click listener calls dashboardScreen.handleSingleClickAction with the item's imageResource and name. The comment notes that this pair identifies the tile, so changing a tile's drawable or label changes which action the screen matches. The button adapter is being moved to a kind-numbered listener, and a ClickHandler with numbered kinds exists for product cards. It makes sense to route tiles the same way: a DispatchingClickListener built with kind 5, the adapter and the item. Keeping the direct call would leave tile behaviour as a one-off outside that scheme.

The dispatcher needs the screen from the adapter. Since dashboardScreen is private, I expose a public mobile property. It returns screen, so I still need to confirm that screen resolves to the same DashboardScreenMobile that was passed in. Kind 5 in DispatchingClickListener probably has to cast the adapter and item back and call handleSingleClickAction(imageResource, name) itself. A test should pin down that tapping a tile still reaches that method with the tile's own resource and name.